The coroutine behind today's progress forwards its mapped, progress and workout flows through a helper called `yv3.p`, whose name says nothing about what it does. That makes the control flow hard to follow and review. Each branch should read plainly as emitting every value of its inner flow into the collector, with behaviour unchanged.

In `TodayProgressCoroutine`, each of the three state branches (0, 1 and 2) clears `collector` and `input`, sets `started = true`, and then calls `yv3.p(flowCollector!!, someFlow, this)`. It returns `suspended` if that call suspends and otherwise falls through to `return v65.a`. Judging by its arguments and how it is used, `yv3.p` forwards all emissions of a flow into a collector, so it is an emit-all. The same helper object also serves `m`, which builds Room query flows in `HabitEntriesLoader2` and `ReportLoaderContinuation`. One opaque holder therefore mixes unrelated concerns.

I'm replacing these call sites with `Flows.emitAll`, keeping the same argument order and the same suspension check. The Room call sites move to `RoomFlowsKt.createFlow`. I'm not inlining the logic into each coroutine, because that would duplicate the behaviour. The `!!` on `flowCollector` and the return of `v65.a` stay as they are. Any other `yv3.p` or `yv3.m` users in files I'm not touching still need a look. A test should confirm that every value of the inner flow reaches the collector, and that suspension still propagates.